The fragment-building loop in InformationListActivity is harder to read than it should be. All three branches declare a local called fragmentInformationItem, even when it holds a video or match fragment. The page-change callback names its page index a bare "i". I want this code easier to follow for whoever maintains it next, with behaviour left exactly as it is.

Right now, for each InforCatalog the loop checks catalog.getParent().getType(). Type 2 builds a FragmentInfoVideoItem, type 3 builds a FragmentInfoMatchItem, and anything else builds a FragmentInformationItem. Each branch stores the result in a local named fragmentInformationItem and then adds it to fragments. The local has no other use, and its name is wrong in two of the three branches. I could rename each local to fit its type. Passing the newInstance(i, catalog) call straight to fragments.add is simpler and removes the misleading name altogether. The order of the list and the arguments stay the same, so the pager's contents don't change.

The SimpleOnPageChangeListener override only calls super.onPageSelected. I'm renaming its parameter from i to position, which is what the value means and which avoids confusion with the loop index above. Neither edit changes behaviour, so no other code needs updating. A check should only confirm that each catalog type still yields the same fragment class in the same tab position.